CheckinEditFragment still holds its database connection as the project's own EncryptedDatabase wrapper. Most of the data layer, including the DAOs, AddGoalFragment and SavingsCardPresenter, now works with the standard AndroidX SupportSQLiteDatabase interface. This fragment should use the same connection type, so it matches the rest of the app and no longer depends on the old wrapper.

The fragment keeps its connection in the checkinStore field, typed as EncryptedDatabase and imported from the sql package. The DAOs it probably builds on that connection now take a SupportSQLiteDatabase in their constructors. AddGoalFragment has moved its db field to that type, and SavingsCardPresenter assigns the result of DatabaseManager.getInstance().acquire() to a SupportSQLiteDatabase, so acquire() probably returns that interface now. A field still typed as EncryptedDatabase would no longer match what the manager hands out or what the DAOs accept.

The fix is to change the field's type and swap the import from sql.EncryptedDatabase to androidx.sqlite.db.SupportSQLiteDatabase. A local cast or adapter would keep the old wrapper alive for no reason. I still need to check each place checkinStore is used: any call that was specific to EncryptedDatabase has to exist on SupportSQLiteDatabase, or it needs rewriting. Because the DAOs still read through net.sqlcipher.Cursor, query calls deserve a look. A test should confirm that saving, updating and deleting a check-in still go through the acquired connection.